The cart fragment still builds its combined cart/coupon data using the combine helper from the old filters package. That helper appears to have been relocated and renamed to a shared location, so this screen needs to use the relocated version to keep compiling and stay consistent with the rest of the app.

TalvoRixCartFragment imports CombinedLiveData from app.filters.combine and uses it to merge three sources: the cart items LiveData, viewModel.filteredCoupons and viewModel.availableCoupons. The combining utility probably now lives under app.combine with an arity-specific name, CombinedLiveData2, which suggests other arities exist alongside it. I can't tell from this file alone whether the old class is still there, so I need to check its status. If it is gone, this fragment stops compiling; if it stays, it leaves two parallel helpers in use. I'm only changing the import and the constructor call, and I keep the same three arguments in the same order.

The "2" in the name worries me, since I'm passing three sources. Before settling on it, I need to check that CombinedLiveData2 really accepts three inputs and passes values to the existing downstream observer in the same shape and order as before. Otherwise the lambda that consumes the combined result will break or get mismatched values. A test should confirm the cart screen still updates when any one of the three sources emits.